Several TextWatcher implementations in the trade and test screens name their callback parameters i, i1 and i2. These names say nothing about what each integer means, and the meaning differs between beforeTextChanged and onTextChanged. Anyone reading or extending the watchers has to look up the Android docs each time. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In this fragment, the phone and name watchers override beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The bodies never use these integers. onTextChanged clears the tip with showTip(""), reads the phone and name straight from the EditText fields, and checks them. beforeTextChanged is empty. I'll rename the parameters to match the platform contract. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. Note that "count" means different things in the two methods, which is exactly why the generic names confuse people.

No body refers to the parameters, so this is a pure rename with no change in behaviour and no call-site impact. I'll apply the same naming everywhere the pattern appears: SearchTextWatcher, InnerTransFragment, TestListAdapter, RqPositionSearchFragment and BankPwdDialogFragment. In BankPwdDialogFragment I keep the final modifiers. There is no new behaviour to test. A compile and the existing validation flows for phone and name tips are enough to confirm nothing moved.